The department calendar reached from the On-call tab lists a department's roles for the chosen day, but it never shows the department's teams, even though the schedule the backend returns already carries them. Users who open a department such as Family Medicine need to see its teams, listed before the roles, when viewing today, so they can reach a team from there, for example to activate its team code.

Today `getDepartmentSchedule` calls `fetchScheduleForDepartment` and maps the result to `DepartmentSchedule(it.roles)`. The fetched schedule probably also has a `teams` field, but the wrapper drops it, so `DepartmentCalendarVM` has no way to show teams. The smallest fix is to give `DepartmentSchedule` a second constructor parameter, `teams: List<Team>`, and pass `it.teams` through. `onCallRoles` still filters on `currentShift != null` over roles only, which is right, since teams have no shift. I am adding teams to the existing class rather than making a separate call, because the data arrives in the same response and a second fetch would mean a second error path and possible ordering races.

Other code also has to change. The VM keeps the teams in their own state flow and combines that flow with the filter and schedule data. It shows team rows only when the selected date equals `today`, and `schedules` moves to a common item type so team rows and shift items can share the list. Every caller that builds a `DepartmentSchedule` needs a look, since the new parameter has no default. A test should open a department from the On-call tab and check that the team rows appear before the roles on today and do not appear on another date. It should also check that tapping a team still leads to activating its code.